When the reader screen finds no internet connection, its "No Internet Connection" dialog is built through unreadable builder calls and has its own reader-only button handlers. The Ok and Setting buttons should reuse the shared video listeners and a standard AlertDialog, so the code stays readable and the buttons keep working as before.

Right now ExitDialogListener holds a StatusTipsActivityVFLyTikTikVideo and takes one in its constructor. Its class comment says it ends the tips activity and leaves the dialog's caller. Tiktik_ContentReadernew shows its offline dialog with the builder k.a and calls like builder.a.f, builder.b and builder.a, whose meaning is unclear. Its Ok and Setting buttons are wired to ReaderExitListener and ReaderSettingsListener. I want the reader to use the shared ExitDialogListener and WirelessSettingsListener. For that, both must accept the reader activity, so I change the field and the constructor parameter type to Tiktik_ContentReadernew. The reader is the activity that shows the dialog now, so that is the one the listener must act on.

I still need to check whether anything else builds these listeners with StatusTipsActivityVFLyTikTikVideo, because those callers would stop compiling. I also need to confirm that the onClick body only uses methods that Tiktik_ContentReadernew also has, such as finish. In the reader, the dialog becomes an AlertDialog.Builder with setTitle and setMessage, Ok as the positive button and Setting as the negative button. Once nothing uses ReaderExitListener and ReaderSettingsListener, they can go. A test should check two things. Pressing Ok finishes the reader. Pressing Setting opens wireless settings and leaves the reader open.